In the pager's press handling, a long press does not register while the held finger drifts slightly. Each small pointer move restarts the wait, so a steady but imperfect hold can keep it from ever firing. The long-press delay should count from the initial touch, however much the finger moves.

Right now the gesture loop in PagerContentLambda waits up to longPressTimeoutMillis for each pointer event via withTimeoutOrNull. Any event that arrives within that window resets the wait. A finger that jitters even a little delivers move events, and every one of them starts the full timeout again, so held never becomes true. The fix is to measure against a fixed deadline. I track the uptime of the last event for this pointer, starting from down.uptimeMillis, and before held is set I wait only down.uptimeMillis plus the timeout minus that value. Once held is true, the loop keeps the plain full timeout as it does today. I use event uptimes rather than a wall clock so that the deadline matches the pointer timeline.

There is one edge to check. If an event is timestamped past the deadline, the computed wait goes zero or negative. withTimeoutOrNull should then return null right away and mark the press as held, but that needs confirming. Tests should pin three things. A stationary hold still triggers at the timeout. A hold with small moves spaced under the timeout still triggers measured from the down. An early release still counts as a tap.